Opening a course that has subjects doesn't render its syllabus properly. The subject rows and the closing "View full curriculum" row should show. The course page's rows need the resource a theme attribute points at to load a drawable, but they currently get something else.

Today `resolveThemeAttribute` just forwards to `getColorFromAttr`. Its own comment says the course page's section headers take the drawable the attribute points at, so callers hand its result to `getDrawable`. That only works if the value is a resource id. `getColorFromAttr` probably yields a resolved colour value instead, so the syllabus rows break. I'm pointing `resolveThemeAttribute` at `getAttrResourceId` so it returns the resource the attribute references, which may itself be a colour resource. I'm keeping the name rather than adding a new entry point, because the row code already calls it for this purpose.

The catch is that `VideoLessonViewHolder2`, `QuizViewHolder` and `ModuleViewHolder` also call `resolveThemeAttribute` for `color_appSecondaryBackground` and pass the result to `setBackgroundColor`. That needs an actual colour, not a resource id, so I'm switching them to `getThemeColor`. Other callers of `resolveThemeAttribute` still need a check to confirm which of the two they expect. The test should open a course with one subject and assert that "Statistics" and then "View full curriculum" appear in that order among the row texts.